Looking up a key in UserData throws JSONException when the stored data string is empty, so callers holding users with no data get an uncaught exception. Empty data should be treated as "nothing stored" and the lookup should return null.

Right now the lookup method in UserData checks the director redirect for index 18 and then builds a JSONObject from data on every call. The comment says data must hold a JSON object, and any string that is not one makes the constructor throw JSONException, which the method does not catch. An empty string is the common case for a user with nothing stored, and it goes down that throwing path. I want empty data to return null, the same value an absent key already gives. I'll use TextUtils.isEmpty before parsing so null data is covered as well. The redirect check stays first, so redirected calls keep working as before.

Catching JSONException in general would also hide data that is truly malformed, and that is a real error. So I'm only adding the empty case and updating the comment to say so. A test should cover three things: empty data returns null with no exception, valid JSON still returns values (including JSONObject.NULL for explicit nulls), and non-empty invalid JSON still throws.